The product info adapter no longer compiles against the current product screen model and the variant params type. It reads the variant lookup map and sets the variant's first image under names those types probably no longer declare, so the build fails and variant selection stops working on the product screen. The adapter should use the names the models actually expose. Blocked-value computation, matching product lookup, image update and pruning of incompatible selections should all behave exactly as before. Only the adapter should change, not the models.

The adapter does its variant work from one nested map on `productScreenModel`, keyed by group id, then value id, with the set of product ids for each value. It reads that map in several places. It fills `blockedIds` with values that have no products. It intersects the selected values' id sets to find the matching products. It recomputes, for every value of every group, whether the value is still reachable given the other groups' picks. It decides which selections to drop when a new value conflicts with them. Separately, once a variant is resolved, it passes `images[0]` to `productVariantStateModel.params` if the image list is not empty.

The build breaks because every one of those reads uses `dataForComputation` and the image call uses `setImageUrl`. The model side probably declares these as `dataForComputatuion` and `setPhotoUrl` now, which is why the adapter is the only thing out of step. I still need to open `ProductScreenModel` and the params type to confirm both names before I touch anything. The property's spelling is unusual, and I want to match it exactly rather than assume.

I could instead rename the model property to the cleaner spelling and leave the adapter alone. That would widen the change to the model and to every other reader of that map, which I would have to find and check. The goal here is a compiling adapter with identical behaviour and nothing else. So I follow the names the models declare, and I leave any tidy-up of the spelling as its own decision. The same applies to the image setter. I call `setPhotoUrl` with the same argument and keep the same `isNotEmpty` guard.

There is no logic change, so the risk is almost entirely in missing an occurrence. The blocked-id recomputation loop touches the map several times in a row: the outer `keys` loop, the nested `keys` iteration that rebuilds `productIds`, the per-other-group `retainAll`, and the final `retainAll` against the value's own ids. The removal routine reads it three times, including the refill while `isSelectedParamFound` is still true. I also leave the existing quirks alone, such as `productIds` being cleared and reused and the shadowed `it` and `set` names inside the lambdas. Those are outside this fix and changing them could alter results.

Nothing else in the file should need to move. No signatures change. `blockedIds`, `selectedVariantsIds` and `productVariant` are all used as before. Any other callers that still use the old map or setter names would hit the same compile error, and they still need a look. They are not part of what I am changing here.

A test should pin down that behaviour survives the renaming. A compile of the module is the first check. Beyond that, a small fixture of groups and values can cover three things. A value with an empty id set ends up in `blockedIds`. Selecting compatible values yields the intersected product and sets the photo URL from the first image, and an empty image list sets nothing. Picking a value that empties the feature set against earlier selections marks those selections for removal, including the case where a compatible group was kept first and later conflicts are all dropped.